The composable lambdas still type their modifier values as the local `Modifier2` type instead of Compose's real `Modifier`. That keeps them out of step with the rest of the UI code and the Compose APIs they feed. These lambdas, such as the chip options lambda, should take and cast to the real type.

Today `OptionsLambda` has a constructor that takes a `Modifier2 value`. In its default branch of `invoke` it casts `value` to `Modifier2` before using it as the chip modifier. The related classes `LayoutUpdater`, `TaskInvoker`, `CapturedInvokeFunction`, `CallbackWrapper.applyCallback` and `PlayTimeCardContent` are all being moved to androidx's `Modifier`. Keeping `Modifier2` here would leave a mismatched type at every call site that now passes a real `Modifier`. I could add some bridging between the two types, but a straight type swap is simpler and matches how the other files handle it.

The fix is to import `androidx.compose.ui.Modifier` and replace both the constructor parameter type and the cast in the default branch. The rest of the lambda stays untouched, including `kind = 1` and the `updateChanged(this.changed | 1)` call. Callers that build `OptionsLambda` probably still need a check that they pass a `Modifier`. A compile of the module is the main check, plus a quick render of the chip path to confirm the cast holds.